The app list still decides two root-dependent things by asking whether the device is a tablet. One is whether group rows show extra details; the other, in the delete-all click handler, is whether selected apps get a root uninstall or the normal system uninstall. Both should follow the stored answer on root availability, as the rest of the app manager does, so a rooted phone or an unrooted tablet behaves correctly. Separately, stoppable apps are drawn in white text, which is hard to read; they should be dimmed in grey. Non-stoppable rows should still return to black when a view is reused.

Today the adapter constructor sets `showDetails` from `DisplayUtils.isTablet`, and `StopAllClickListener` uses the same tablet check to choose between `AppUtils.uninstallSelected` and `AppUtils.removeApps`. Screen size says nothing about root. Other places, such as `UninstallListener` and the `disableAllEnabled` flag in `AppManagerActivity`, use their own root or capability helpers. I am moving all of them to `DisplayUtils.isRootedCached`, the stored root result, so the decision is consistent and no check runs per row. I am not adding a new live root probe in the adapter, because these values are read for each bind and click, and a cached flag fits that.

The list helpers also need their current names. The constructor and the refresh path after stopping apps call `AppFilter.filterApps` and `AppFilter.sortApps`. `LastExecutionComparator`'s comment already refers to `sortAppList`, so I am changing both call sites to `filterAppList` and `sortAppList`. The reassignment of `apps` stays the same, so later filtering in `stopSelectedApps` still works on the filtered list.

For colours, stoppable rows currently get -1, which is white, on both text views, and the image is faded to 0.3 alpha on API 11 and later. The else branch resets to opaque black only when `textview1.getCurrentTextColor()` equals -1. That comparison is how recycled views know they were dimmed, so the new grey, 0xFF888888, must be used both in the setters and in the comparison. Otherwise a reused row that was dimmed would stay grey. The literal is a negative int, which is what `getCurrentTextColor` returns, so the equality holds. The comment needs updating to match.

A test should bind a stoppable item and then a non-stoppable item into the same recycled view, and check that the text goes from grey to black. It should also check that `showDetails` and the delete-all path follow the cached root flag whatever the device size.